When a user taps quickly between days in the show's seat plan / session picker, the session list sometimes shows sessions for an earlier-tapped day instead of the day currently selected. The list should always reflect the most recently selected day, whatever order the responses arrive in.

Right now `loadingDatasWithSelectedYearMonthDay` fires `model.sessions(...)` for the chosen day, and every `onSuccess` unconditionally calls `showSessions`. If the user picks day A and then day B, and A's response comes back after B's, A's sessions overwrite B's, so the list no longer matches the selected day. I'll keep a counter in the presenter, bump it on each call, capture the value in the subscriber, and drop any success whose captured value no longer equals the counter. I prefer this to the existing `loading` flag: blocking new requests while one is in flight would ignore the user's latest tap, which is worse.

The error path stays as it is for now. That is probably fine, but a stale failure landing after a newer success may still need a look. A test should issue two day requests, complete the first after the second, and assert that only the second day's sessions are displayed.